The add-to-wallet card dialog's binding still treats its included main button as the old MainButtonBinding type. The shared main button layout, view_button_main, now has its own binding class, and other screens already bind it that way. The dialog should bind the button the same way, so that it stays consistent and compiles against the current button binding.

DialogCardAddToWalletBinding holds a buttonMain field typed as MainButtonBinding and takes it in its private constructor. When it binds, it looks up the button_main view and builds the button's own binding from it with MainButtonBinding.bind. The included layout is view_button_main, whose binding class is ViewButtonMainBinding. That class has a bind(View) that casts the result for the view_button_main layout. The stop/resume fragment binding already passes a ViewButtonMainBinding as its buttonMain. Keeping the old type here leaves this dialog out of step with the others, and if MainButtonBinding is going away, it will not build.

The fix is to retype the field and the constructor parameter, and to call ViewButtonMainBinding.bind in bind. The rest of the lookup, including the RootLayout cast of the root, stays as it is. I should search for any callers that read dialog.buttonMain and expect MainButtonBinding methods. A test should bind the dialog's layout and check that buttonMain is a ViewButtonMainBinding whose root is the button_main view.